The primary menu fragment of the "my profile" screen no longer builds against the code around it. The view model now exposes its tab list, selected tab and private-account flag under different names. The typeface and verified-badge helpers have moved. The menu binding's container is reached differently. The category lookup can now return null. The fragment needs to build again and behave as before: the menu list, tab focus, key handling, the private-account badge and the analytics fields should all keep working, because this menu is the entry point to every profile tab.

Today the fragment observes mViewModel.tabs to fill the menu adapter and reads it again when it reports a tab selection. The key listener reads mViewModel.selectedTab to send focus into the content pane. onViewCreated observes mViewModel.accountPrivate to decorate the menu text. All three names are gone from the view model, which now offers tabsView, selectedTabView and accountPrivateView. I switch each use to the new name and keep the logic around it as it is. An empty tab list still just clears the adapter. A tab without an analyticsTabName is still not reported. A missing selected tab still consumes the key through return@setOnKeyListener true, so focus never leaves the menu for an empty content pane.

The text styling calls are the second cause. The applyTypeface(isKid = false) extension and the setVerifiedBadge extension are no longer available. In their place are setTypefaceWithDefaults, which takes the view, and UiHelper.setVerifiedBadge, which takes the TextView, the flag and the size. I call these with the same 18f size. The StandardizeNamesExp branch stays as it is: a true value adds the badge and a false one leaves the text alone. In the other branch, TextFormatter.appendVerifiedTag used to get mViewModel.userInfo.value?.badge as its last argument. The view model probably no longer exposes userInfo in that form, so I pass the menu item text's current content instead. That is a real change in the input, and I need to check what appendVerifiedTag does with that string before I settle on it.

The focus forwarding listener sits on mBinding.menuContainer, and the binding no longer has that field. I attach the listener to mBinding.root. That should be the same container, but I should confirm in the layout that the root is the view meant to forward focus to menuList. Otherwise the menu could lose its first focus.

CategoryUtils.resolveCategoryKey can now return null, and categoryName is a non-null String that goes into flags as enter_from_category. The follow and block helpers fall back to "no_category" when they get the same kind of null. Here I fall back to "". The comment in this function already says that an empty page name is passed through the lookup, and an empty fallback keeps enter_from_category the same as when the lookup got nothing to work with. Using "no_category" would quietly change the analytics value for this screen.

The neighbouring fragments move in step. MyProfileBaseFragment now builds this fragment with MyProfilePrimaryFragment.newInstance() instead of getInstance(), and it commits with replace and commit. So I should make sure this class offers newInstance with no arguments. The secondary fragment and the collection detail fragment use the renamed transaction and state-view parameters, but nothing in this fragment depends on those. The rest of the fragment, including the layout width setup and the tracking flags, stays as it is.

A test should pin down several things. Each tabsView emission replaces the adapter items. A right key with selectedTabView empty is consumed and keeps focus in the menu. accountPrivateView false leaves the menu text unchanged, and true adds the badge on both sides of the StandardizeNamesExp flag. A null category key produces an empty enter_from_category and does not crash, while enter_from stays "personal_homepage". Focus reaching the binding root should end up on menuList.